The caption size editor still types its nested size slider as the old RelativeTouchPadBinding, while the other panel bindings are moving to TouchPadBinding. It should take and expose the same touch pad binding type as the rest, so everything compiles against one type.

SimpleEditCaptionSizeBinding declares its public final sizeSlider field as a RelativeTouchPadBinding. Its constructor takes the same type and assigns it after calling super with one local observable slot. The shape, caption panel, spectrum, caption editor and background image size bindings all switch their nested pad to TouchPadBinding. If this class stays behind, whatever builds it or reads sizeSlider would need two touch pad types. That mismatch is probably the compile break I need to clear.

The fix is only the type: both the field and the constructor parameter become TouchPadBinding. The field name, the vm field and the super call with 1 stay as they are. I could keep both types through a shared supertype, but the sibling bindings simply swap the type, so I do the same. I still need to check the generated implementation subclass and any code that reads sizeSlider, to confirm they pass and expect TouchPadBinding. A build that inflates this layout should show that sizeSlider is non-null and of the new type.